The daily progress bar in the task list's section headers breaks on devices whose language uses a comma as the decimal separator, such as German or French. The progress value should display correctly whatever the device locale, since the list is used by people in many regions.

When a header row has progress, the adapter strips "%" from progress.dailyProgress and divides the number by 100. It then rounds the result with a DecimalFormat("0.0") and parses that formatted string back with Float.valueOf to feed setProgress. DecimalFormat built without symbols takes the separator from the default locale, so in a comma locale the string becomes something like "0,5". Float.valueOf only accepts a dot, so it throws a NumberFormatException while the list is rendering.

The smallest fix is to pin the format to Locale.US with DecimalFormatSymbols, so the string always uses a dot and the round trip keeps working. I could drop the format-and-reparse step altogether, but that changes the one-decimal rounding the bar may rely on, so I'll leave that alone. Parsing dailyProgress with Float.parseFloat is also locale-independent, so it still expects a dot in the source string. That is probably how it arrives, but it is worth a look. A test should set the default locale to one that uses a comma, such as German, bind a header with a value like "50%", and check that there is no exception and the bar gets the expected value.